The insurance order list fragment no longer builds against the current utility and tab-view libraries. It still points at a colour helper and a tab-selection listener package that those libraries no longer expose under those names. It also inflates a generic tab-and-refresh layout instead of the insurance order screen's own layout. The fragment should compile again and show the insurance order layout. Tab, refresh and list behaviour should stay as it is now.

Right now the fragment gets its refresh spinner colour from a static helper, `a`, on a class in the blankj util package that is only named `e`. It imports OnTabSelectListener from a sub-package that is only named `a`. Both names are unclear, and the libraries now offer ColorUtils.getColor and a `listener` package for the tab interface, so I move to those. It also marks onInterceptTabSelect with @Override. The listener interface in its new package probably no longer declares that method, which would make the annotation a compile error. I drop the annotation but keep the method, which returns false and does no harm. Deleting the method outright would also work, but I'd have to be sure nothing else calls it.

The same library move is going through the blood order, handover and transaction detail fragments at the same time, so this fragment should follow the same pattern. getLayoutId currently returns tab_refresh_list. The insurance screen should use its own layout, insurance_fragment_order_all. The binding type is still TabRefreshListBinding, so I need to check that the new layout supplies the tabLayout, refreshLayout and recyclerView that initView uses. If it generates a different binding, the generic type needs a look too.

Nothing else in initView changes. The starting tab still comes from the "tab" argument, defaulting to 0, and goes to both setCurrentTab and presenter.setStatus. A test should inflate the fragment with and without that argument and check that the current tab matches the status the presenter gets. It should also check that the refresh colour resolves to colorPrimary.